The gateway login API has been consolidated: its login-state types and its several login entry points now have a single set of names. This collector, which uploads image URL info once the gateway settles, still uses the old state names and the old `login()` call, so it no longer compiles against the updated API. It should be moved onto the current state type and login entry point. Every gateway outcome must still lead to the same result as before: success, a synced retry, or a copied error. Otherwise the upload path breaks, or starts behaving differently from the other gateway-gated callers.

Right now the collector waits up to 10000 ms for `GatewayLoginOperate.awaitGatewayState()` and stores the result as a nullable `GatewayLoginState`. It then branches. `AuthenticatedState` or `LoginCancelled.PendingInstance` returns `ApiResponse.success()`. `LoginRetry` goes to `syncWithRetry(retryConfig, value)`. `FailedState` inspects `errorResponse`: a cancellation falls through to a fresh sync, and because `ignoreGatewayState` is false, any other failure is copied and returned. The sync path calls `GatewayLoginOperate.login()` when `AccountManager.getToken()` is null, and returns `copyError` if that fails. The retry loop calls it again between attempts while `++attempt != maxAttempts`.

The API now exposes `GatewayState` with `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, and a single `refreshGatewayLogin()`. The other callers map the old names one to one: `AuthenticatedState` becomes `LoadingState`, `LoginCancelled` becomes `IdleState`, `LoginRetry` becomes `SuccessState`, and `FailedState` becomes `ErrorState`. Their `refreshGateway` and `ensureAuthenticated` calls both become `refreshGatewayLogin()`. I follow the same mapping so every branch keeps its body. I don't try to reinterpret which new state "should" mean success. That would change behaviour here, and would put this collector out of step with `RoomInfoEmitter`, `BuyCarCoroutine` and `RoomLockSyncTask`.

A few details need care. This file matches `IdleState.PendingInstance`, while some other callers match `IdleState` directly. I keep the `PendingInstance` form to preserve the existing check, but it probably deserves a look to confirm that `PendingInstance` still exists on the new type. `ErrorState` has to still expose `errorResponse` under that name for the failure branch to compile. The token-null check and the `attempt`/`maxAttempts` loop stay as they are; only the call inside them changes. The comment in the loop still says `login()`, so it is worth updating so it doesn't mislead.

Tests should pin the routing of each state. `LoadingState` and `IdleState.PendingInstance` should produce success without calling `refreshGatewayLogin`. `SuccessState` should sync. An `ErrorState` carrying a cancellation should sync, and one carrying any other error should return a copy of that error. A timeout that yields null should behave as before. On the sync side, tests should check that a missing token triggers exactly one `refreshGatewayLogin()` and that a failed login response is copied back. They should also check that the retry loop refreshes between attempts but not after the final one.